FunctionAdapter forwards several kinds to a stored target by casting it to a narrow, single-purpose type before calling invoke: GenericResultLambda, GenericActionLambda, GenericListLambda, PassThroughObservableMapper, UnqualifiedReasonsQuery, ValidatingEventMapper, FieldIdentifier and EntityTypeFilter. Those types only matter here as "something that takes one value", so the adapter depends on many names for no real gain. It should accept any ordinary one-argument Kotlin function for those kinds, with return values and outcomes unchanged. That makes it easier to build and to change the code that hands functions to the adapter.

Today FunctionAdapter picks a branch by `kind` and casts `target` to a specific type for each branch. In the void callback, kinds 22 and 25 cast to GenericResultLambda and the default casts to GenericActionLambda before calling invoke(obj). In `call`, kind 3 goes through GenericListLambda, 15 through UnqualifiedReasonsQuery, 17 through FieldIdentifier, 27 through GenericResultLambda and 28 through EntityTypeFilter. Kinds 0 and 16 never call the target at all. They only cast it to PassThroughObservableMapper or ValidatingEventMapper for the `$tmp0` null check, then return the input observable or FormEvent.Validating.INSTANCE.

The trouble is that each of these casts demands one specific type, even though the adapter uses nothing beyond a single-argument invoke. The same narrow-type pattern shows up in ForwardingCallback, with AppointmentStateListener and FilterItemAnimator. A caller that builds the adapter from a plain Kotlin lambda would probably hit a ClassCastException. These one-off types also tie the adapter to classes that do nothing beyond forwarding one argument. So for these kinds I want the target cast to kotlin.jvm.functions.Function1, with invoke(obj) called as before and the result cast to the same return type it is cast to now: List, DetailListItem, GalsaRaViewEffects.Effect, and so on.

I am deliberately leaving the casts to LeadsQueryFunction, ObjectListLoader, CurrencyActionFunction and NullValueKeysMapper alone. I have not confirmed that those are only thin function wrappers, so widening them is a separate decision that needs its own look. The default branch of `call`, which the comment says falls back to PendingSyncFilter for every unhandled kind, also stays as it is, and so does the PendingSyncFilter import. The EntityTypeFilter import is no longer used and goes, and a Function1 import takes its place.

There are a few edge cases. For kinds 0 and 16 the cast still runs before checkNotNullParameter, so a non-null target that is not a Function1 still fails with a cast error. A null target still reaches the null check and throws there. Kind 16 still casts obj to Optional.Absent, so a present value still fails the cast, and neither kind starts invoking the target. Kind 22 keeps its unused read of ScanPhoneDiscoveryActivity.DEFAULT_PAGE. The other part is the construction sites, which I still need to check: every place that builds a FunctionAdapter for these kinds must pass something that implements Function1. The sibling adapters, ForwardingCallback moving to Function1 and Function2, should change in step so the pattern stays consistent.

A test should build FunctionAdapter for each affected kind with an ordinary Kotlin lambda and check that invoke receives the argument and that its result comes back unchanged through `call` (kinds 3, 15, 17, 27, 28) or is triggered by the void callback (22, 25, default). It should also check that kind 0 returns the same observable without calling the lambda, and that kind 16 returns FormEvent.Validating.INSTANCE for an Optional.Absent.